The hidden-WiFi connect dialog can't be built inside the new app. It still uses the old support-library annotations and DialogFragment, imports R and AylaLog from the old com.mitenia packages, and relies on MainActivity for toggling the Connect button and for getting the keyboard service. None of these exist in the new setup. The dialog should compile against AndroidX and the com.garbelia packages and work without any particular host activity. Its behaviour should stay the same: Connect starts disabled and dimmed, it enables only when the required fields are filled, and the keyboard hides when the auth checkbox is toggled.

Right now the dialog extends the support-library DialogFragment and imports NonNull and Nullable from android.support.annotation. It takes R from com.mitenia.agilelink and AylaLog from com.mitenia.aylasdk. MainActivity is used in four places. MainActivity.enableButton disables Connect when the view is created. It toggles Connect again in updateConnectButtonState. MainActivity.getInstance() supplies the InputMethodManager inside the auth checkbox listener. The project is moving to AndroidX, with resources and the SDK under com.garbelia.connect and com.garbelia.aylasdk. The dialog has to follow, and it shouldn't depend on a static activity singleton.

Swapping the imports is mechanical: androidx.annotation for the annotations and androidx.fragment.app.DialogFragment for the base class. For the keyboard service I'll use requireContext(), not the global instance. The fragment is attached whenever its checkbox listener can fire, so requireContext() fits. It also means the dialog no longer assumes one particular activity is hosting it. The button helper is harder to replace. I don't want to depend on whatever the new host activity offers, so I'll inline the effect: setEnabled plus setAlpha, 0.5f when disabled and 1.0f when enabled. I'm assuming that matches what enableButton did visually; I should check the old helper. The sibling choose-AP dialog is getting the same inline treatment, so the two will look alike.

In updateConnectButtonState I'll compute a single boolean and apply it once, instead of calling the helper in each branch. The conditions stay as they are. Without auth, the name just has to be non-empty. With auth, both name and password must be non-empty. The initial state in onCreateView stays disabled with alpha 0.5f. The package declaration stays com.mitenia.agilelink.fragments for now. Other files in the migration, such as the choose-AP dialog, the adapters and the device view holder, are moving in step. Whatever else still references MainActivity.enableButton needs a separate look.

A test should check several things. Connect is disabled at 0.5 alpha right after creation. Typing a name with auth unchecked enables it at full alpha. Checking auth with an empty password disables it again, and filling the password re-enables it. Toggling the checkbox when the fragment sits in a plain host activity shouldn't crash while fetching the input method service.